On the recruit screen, the BannerShowDetail analytics event starts only in onCreate and finishes in onStop. If the user leaves the screen and comes back without the activity being recreated, no new event is started, so those later viewings are never logged. Each visible stretch of the screen should produce its own BannerShowDetail event.

Right now bannerShowDetailEventId is set once, when the event starts in onCreate. onStop finishes it if it is non-null but leaves the field holding the old id. After a stop and restart, nothing starts a fresh event. A second onStop would then call finishEvent again on an id that is already finished. Moving the whole start out of onCreate is one option, but I'd rather not touch the existing creation path. Instead I'll add an onStart override that starts a new event only when the field is null, and have onStop clear the field after finishing. The first onStart after onCreate then sees a non-null id and does not double-start. Every later onStart begins a new event, using the current LocalBanner from the invite-friend banner delegate, built the same way as in onCreate.

A test should check three things. Create, start, stop yields one start and one finish. A later start and stop pair yields a second event with a new id. No id is finished twice. The class comment also needs updating to describe the new lifetime.